The people-extraction tool fails every task at setup if the MaltParser model cannot be loaded. This tool never uses that parser, but the model still has to be present. Articles, words and entity maps should load as before, and only a parser failure should be tolerated.

At present the setup method loads the article set, the word lists and the title2entity map, then initializes the MaltParser with engmalt.linear-1.7. All of this runs inside a single try block, and its catch wraps any exception in an IOException. A missing or broken model file therefore kills the task, even though this tool does nothing with the parser. The test helper currently copies the .mco model into the side directory only to get past this step. Once the tool tolerates a parser failure, the helper can just create the directory.

I don't want to move the parser setup out of the shared block, since other code may rely on the parser being initialized. Instead I'll set a flag right after the last side file is read and closed. The catch will print the stack trace and rethrow only if the flag is still false. A failure while reading articles or the entity files must still fail the task. A test should run without the model and pass, and one with a missing articles file should still fail.